The Robolectric tests each carry their own copy of the same loop for waiting on LiveData. The loop idles the main looper, sleeps, gives up after a fixed number of tries, and cleans up in a finally block. Each copy is slightly different, so the tests are harder to read and keep consistent. Both tests should wait for an answer in one shared way and state only the condition they are waiting for.

Today the await helper in RepositoriesTest observes the LiveData forever. It then repeats up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, until the last value is non-null and not a LoadingResponse. At that point it asserts that the first value was a LoadingResponse, returns the last one, and removes the observer in a finally block. If nothing arrives it throws an AssertionError listing the values. BoardGameDatabaseTest repeats the same pattern, waiting only for any value, with its own message. I want one polling routine shared at package level, waitUntil, that takes a condition. Each test keeps only its predicate and whatever it asserts afterwards. This is simpler than keeping two copies in line.

Once the loop is gone, the ShadowLooper import goes too. Looper idling and the timeout move into waitUntil, which I still need to check actually idles the main looper. Without that, Room and the repository LiveData would never deliver. The assertion on the first value now runs after the wait, which still pins down that loading comes before the answer. Removing the observer now happens outside a finally block. So on a timeout the observer stays registered. That is tolerable because the test is failing anyway, but it is a real change in behaviour. The existing repository and database tests are enough to exercise the helper.